When processing the chosen refund photo fails, the screen resets the photo by hand, separately from the delete button. The two can drift apart. A failed photo should be detached exactly as if the user had pressed delete, and the failure toast should still appear.

On failure, onPostExecute in the background task currently does three things itself. It sets isFile to false, loads R.mipmap.error_logo into img_refund_photo with caching off, and hides delete_refund_img. That is a private copy of what the delete button is meant to do. If the delete handler also clears other state, such as a stored path or file, this failure branch misses it. I would rather trigger delete_refund_img.performClick() so both paths share one reset.

I still need to check the onClick case for that view in this activity. It should not depend on the view being visible or on state that is missing after a failed load, because performClick runs the listener even if the button is gone. The loading dialog is still dismissed first, and the toast and early return stay. A test should force t to be false and assert the same resulting state as a manual delete: isFile false, the placeholder image shown, the delete button hidden, and the toast shown.